A location pipeline that has already been destroyed can still get going again, or time out and publish, when a scheduled task for it runs late. Once the pipeline is destroyed, such tasks should do nothing: no start, no registered observers, no published location, and it stays stopped.

LocationPipelineTask is built from a pipeline and an integer mode. The existing test drives it with mode 0 to start, and with other modes for the timeout and stop steps. The task probably looks at pipeline state before acting, but nothing in it appears to check `destroyed`. So a task queued before destruction can still subscribe observers on the event bus. It can also hand a `pendingLocation` to `published` after teardown. The better fix is for the task itself to return early when the pipeline is destroyed. Guarding each call site that schedules tasks is fragile, because tasks are already queued when destruction happens.

I'll add a test that marks the pipeline destroyed and sets a pending "gps" Location. It then runs the task with mode 0 and with mode 2. The test asserts that the pipeline is still stopped, that `eventBus.observers` is empty, and that `published` is empty. Together these pin down both the start path and the timeout path. Whether other modes need the guard still needs a look.